When the first page of the more-articles list fails to load, it can end up in the "load more failed" footer state instead of a no-network or error view. The flag that says more pages exist can be left over from an earlier successful response, so a failed refresh or first load leaves a blank or stale screen. A first-page failure should always show the full no-network or error view. Later-page failures should still only mark the footer.

Right now the error callback in MoreArticleActivity picks between recommendAdapter.loadMoreFail() and a whole-list view using only hasNextPage. That flag says whether more pages exist. It does not say which page just failed. If a pull-to-refresh or first load of page 1 fails while hasNextPage is still true from an earlier response, the user gets a footer failure with nothing useful above it. The request's own position, pageIndex, is the right signal. So I'll take the footer branch only when hasNextPage is true and pageIndex > 1. Otherwise the isNoNetwork check picks between setNoNetworkView and the error view.

I keep hasNextPage in the condition and don't switch to pageIndex alone. That way the existing behaviour for later pages doesn't change, and the same two-part condition is used in the other list screens getting this fix. I still need to check that pageIndex at that point holds the page that was requested, not a value already advanced or reset. A test should check two cases. A page-1 failure with hasNextPage true shows the no-network or error view. A page-2 failure shows loadMoreFail.